In the pre-work reset flow, the success and error paths both apply the same generic state updater, so the two outcomes cannot be told apart or defined separately. Each outcome should get its own state transition, in line with the login and password-reset flows.

Right now, PreWorkResetContinuation calls repository.setState(StateUpdater3(null, 9)) in two places: on success, before the message effect is emitted, and on error, before the "pre_work_reset_failed" analytics event. Because both use the same shared updater with the same argument, the success and failure transitions are identical and cannot be changed independently. The related flows (PreWorkLoginRequest, PasswordResetCoroutine, ScpLoginViewModel) are moving to per-site MappingFunction instances with distinct ids, so I am doing the same here: MappingFunction(18) for success and MappingFunction(19) for error. Those ids do not collide with the 15–17 and 24–27 used elsewhere.

I am not using an inline copy lambda, because the sibling files are moving away from those too. The order stays the same: state before the effect on success, and state before analytics on error. The success-body comparison, which ignores case and outer spaces, stays as it is. A test should check that each path applies its own transition, still in that order, and that a null error message is still logged as "Unknown". I still need to confirm that ids 18 and 19 map to the intended state in the dispatcher.